The logger is becoming a single app-wide object. The helper that opens Play Store pages still reaches it through an instance accessor, so it no longer matches the logger's new form. This helper file needs to use the logger directly. Its plain URL opener should also be callable from other code, not only from inside the helper.

This helper's companion checks whether `com.android.vending` is installed by asking the package manager. It logs each step through `AppLogger.instance.info`. If opening the Play link throws, it falls back to a private `openUrl` that starts an ACTION_VIEW intent. The logger class in app.support is now an `object AppLogger` and is no longer a class with an instance holder. Other callers, such as the guide navigator and the reward view model, call `AppLogger.info`, `AppLogger.error` and `AppLogger.debug` directly. The `instance` accessor probably goes away, so every `AppLogger.instance.info` here has to become `AppLogger.info`. I keep the messages as they are.

I'm also dropping `private` from `openUrl` so callers outside the helper can open a link in a browser without the Play Store attempt. The body stays the same, and the catch in the Play-link path still calls it as before. I should search the project for other `AppLogger.instance` uses. A quick check should confirm this file compiles against the object-based logger and that the fallback still fires when `openLink` throws.